In the school info screen, the callback methods `handleAction`, `onPlayStateChange` and `onProgress` name their parameters with the `m` prefix the project uses for fields: `mTag`, `msgWhat`, `mData`, `mState`. In bodies that also read real fields such as `mPassword`, `mAmount`, `mIvPlay` and `mInner`, a reader cannot tell at a glance which values are arguments and which are screen state. That makes these routing methods easy to misread or edit wrongly. The parameters should have plain names that say what they carry, and nothing about how the screen behaves should change.

These three callbacks route events by value. `handleAction` switches on its first argument and only reacts to `InputPayPwdFrag.IA_Password`, when the screen is resumed, and to `RewardFrag.IA_Money`. It then passes all three arguments to `super`. `onPlayStateChange` returns false for an empty tag. Otherwise it branches on whether the tag starts with "l", starts with "r", or equals "video", and compares the state with 6, 4 and 8. `onProgress` acts only for the "video" tag. The logic is fine. The trouble is that every parameter reads like a field. `mTag` is used with two different meanings in two methods. In the first it is an int action code, and in the second a player identifier string. Across a whole class, a reader could assume `mTag` is shared state, or that writing it persists something.

I'll rename by meaning. In `handleAction` the parameters become `action`, `arg` and `data`. The first is what the switch keys on, the second is passed through untouched, and the third is the payload cast to `String`. In the player callbacks, `mTag` becomes `id` and `mState` becomes `state`, and the same `id` is used in `onProgress`. I'm only renaming the parameters. I'm not restructuring the branches or turning the magic state numbers into constants. That would mix a behaviour-sensitive edit into a readability change.

Parameter names are local to the method, so overriding and callers are unaffected. The `final` modifier on the state parameter stays. Every use inside each body has to be renamed together, including the arguments forwarded to `mInner.onPlayStateChange` and `mInner.onProgress` and to `super.handleAction`. One forgotten use will either fail to compile or, worse, silently bind to a field of the same name if the class or a parent probably declares one. I'll check the superclass and the class fields for `mTag` or `mData` before relying on the compiler. Both the log line and the comments keep their text, apart from the variable they print.

Tests should confirm that nothing moved. An empty or null id still returns false. An "l" id with state 6 selects the play icon, and any other state deselects it. A "video" id with state 4 calls `showDownErr(true)` and forwards to `mInner`. A password action while the screen is not resumed does not trigger `httpReward`. An `IA_Money` action stores the amount.